The two layout methods in O_keyController are named `mylayout` and `unilayout`. The names don't say which Bengali keyboard each one implements, so anyone reading the dispatch in `replace` or the doc comments has to open the method bodies to find out which is the phonetic scheme and which is Unijoy. Rename them so the names state the layout. Typing behaviour must stay exactly the same.

Today `replace` in O_keyController branches on `np.jtx.getSelectedIndex()`. Index 0 clears `np.dead_key` and calls `mylayout`. Index 1 calls `unilayout` and then consumes the dead key for any non-empty key other than 'g'. Any other index passes keys through unchanged. The method bodies already show that the first is the phonetic scheme, which merges with the character before the caret, and the second is the Unijoy scheme with the 'g' dead key. Only the names fail to say so.

I am renaming them to `phoneticLayout` and `unijoyLayout`. I am not adding comments to keep the old names, because a comment has to be read to be understood and a name does not. The class Javadoc and the inline dead-key comment in `replace` mention the old names, so those references have to change too. The sibling keyController has the same pair of methods. It should get the same names so that both filters read alike, and I am also tidying its `vmr` parameter to `currentText` and typing its constructor argument.

Both methods have package-private access, so other classes in the package may call them. I still need to search for callers outside these two files. Nothing about signatures, return values or the dead-key ordering changes. A regression test should type the same key sequences with index 0 and with index 1, including the 'a' after 'অ' merge and 'g' followed by a vowel. It should check that the document text and the `dead_key` flag are the same as before the rename.